The error lambda on the regular reward screen still calls framework and Kotlin runtime helpers by opaque one-letter names: a, b, h, J, and a bare Intrinsics.a(). Reading it, you cannot tell what it overrides, which resource lookup it performs or what it throws. The other fragments and lambdas on the same screen and elsewhere are getting the readable names. This class should match them, with the same behaviour, so that the error-state path is understandable and consistent.

Today RegularRewardErrorLambda overrides a(Object), which is really the Function1 invoke, and returns kotlin.Unit.a in place of Unit.INSTANCE. Inside showErrorState, Intrinsics.b(it, "it") is the parameter null check. fragment.h(...) is getString, and fragment.J() is getContext. ContextCompat.a(context, color) is getColor, and the bare Intrinsics.a() in the null-context branch is throwNpe. The logic itself is fine. It picks the unknown-error or network-unavailable string based on ContextUtilKt.isNetworkAvailableFor, sets it as the title, then sets the warn color as the amount color. If the context is null it throws after the title has already been set. I keep that ordering and the trailing "throw null" exactly as they are.

I rename only to the readable names the sibling classes are moving to. RegularRewardShowAction already uses ContextCompat.getColor, and ProductDetailsErrorLambda and VersionListFragment get the same mappings. I am not restructuring anything, such as replacing the explicit null branch with a requireContext call, because the point is readability without changing behaviour. The rename of a to invoke matters most: the method has to stay the override that the lambda machinery calls. Otherwise the error animation callback would stop doing anything. ProductDetailsErrorLambda still calls fragment.J() and probably needs a look. A test should check three things. Invoking the lambda sets the right string for network present and for network absent. It applies the warn color. It throws when getContext returns null.